When a driver taps "立即导航" on an order that is in transit but whose fence list has no end gate (fence type 2), the navigation screen should not try to start navigation. It should show the toast "路线未规划,请联系调度人员" so the driver knows to contact dispatch. A missing end fence should never break the screen or send the driver off without a destination.

The navigation button probably resolves the route from the `fences` list that `OrderActivity` keeps, taking the type-2 entry as the destination. When that entry is missing, the lookup comes back empty, and the code likely goes on with no end point and fails or navigates wrongly. I still need to find exactly where the end fence is taken. The fix belongs there: if no fence of type 2 is present, show "路线未规划,请联系调度人员" and return before anything reaches the map or driver client. I prefer this check over defaulting to the last fence or the order address. A wrong destination is worse than asking dispatch, and the start gate should not be mistaken for the end.

For the test, I open order "1005" in `NavigationActivity` and confirm the "立即导航" button is there, which probably means the local backend has it in transit. I then remove every type-2 fence from the private `fences` field on `OrderActivity` using reflection. Changing the loaded list keeps the backend fixture intact for the other tests and isolates the one condition I care about. `toastAfter` then checks that clicking the button produces exactly that toast text. Because the test relies on the field name `fences`, renaming it later will break the test.